EpisodesLoader no longer fits the current networking and interactor layer. The shared base class, the network module, the retrying call and the response and error types have been reworked across the project, and this loader still targets the old forms, so it doesn't build. It should compile against the new layer and keep its behaviour: same results for a null id, for a successful response and for a failed one.

EpisodesLoader overrides `load`, gets its ContentService from `NetworkModule.getContentService()`, and runs the request with `RetryingCall.create(...).execute()`. It reads the response through `isSuccessful` and `content`, casting `content` to AvsResponse and the first container to EpisodesModel. Failures go into `Result(error = HaloErrorModule.findByCodes(...))` and exceptions into `Result(exception = ex)`. The sibling interactors are moving to a common set of forms: override `execute`, use `NetworkModule.contentService` as a property, call `parseResponse()`, read the body with `isSuccessful()` and `getContent()`, and look errors up with `HaloErrorModule.findError`. The Result parameters are renamed too: a Halo error goes in `haloError` and a thrown exception goes in `error`. I am applying the same forms here rather than inventing a local adapter, so this loader matches EpisodesRepository and the others.

I'm assuming `getContent()` is probably typed precisely enough that the AvsResponse and EpisodesModel casts are no longer needed. I'll drop them and let the compiler confirm. Behaviour should stay as it is. A null avsId throws, and the catch turns that into an error result. A response that is null, unsuccessful, or has no containers maps `error?.errorCode` (or "" when absent) through HaloSeriesModule's error list. Tests should pin down three cases: a null id gives a Result carrying the IllegalArgumentException in `error`; a failed response gives the matching `haloError`; a success returns the first container.